MoreKeyboardFragment is hard to read and review. Every view access repeats a cast of the binding to its own type, and most calls first copy requireContext() or requireActivity() into a throwaway local named requireContext2, requireContext9 and so on. Analytics parameter maps are named create, create2 through create5, and several imports exist only for those locals. I want the class read as ordinary hand-written Java. The unlock flow, view visibility states and analytics events must behave exactly as they do now. The sibling home fragments are getting the same cleanup.

Today the fragment works, but almost every line adds noise. refreshTgViews and refreshWaViews cast this.getBinding() to MoreKeyboardsPreviewBinding for each of their visibility toggles, and so does initListeners. getAdContainer and createBinding assign their result to a local and then return it. onClick, onResume and the ad-completion path each pull requireContext() or requireActivity() into a final local that is used once. The analytics parameters get names like create3 that say nothing. The result is that the actual logic, such as which unlock icon shows when AdManager.instance.isAdAvailable() returns true, is hard to see.

The fragment extends BaseFragment parameterised with MoreKeyboardsPreviewBinding, so getBinding() probably already returns that type and the casts are redundant. Before I drop them I will check that BaseFragment declares getBinding() as returning the type parameter and not a raw ViewBinding. I will call getBinding() directly each time instead of caching it in a local. The calls are cheap and the repeated one-line form reads cleanly. I will also pass requireContext() and requireActivity() straight into the calls that use them. Once those locals are gone, the Context, FragmentActivity and FrameLayout imports have no users and can go. I will rename the AdManager local to adManager and the parameter maps to params. Each onClick case has its own braces, so reusing those names across cases causes no clash.

Inlining has to keep the order of calls unchanged. In both unlock cases the old code captured requireContext() right before canUnlockWithAd, then made fresh calls for showRewardedAd or grantUnlock, and another for the analytics factory. With the calls inlined, they happen at the same points in the same order. The event is still logged on both branches, after the ad is requested or the unlock is granted. The pending flags are still set before showRewardedAd. In the ad-completion path, applyWaUnlock and applyTgUnlock still run under their flags and are followed by refreshUnlockStates. onResume still calls ThemeUnlockUtils.refresh before refreshUnlockStates. EventTracker.logEvent keeps using this.getContext() for its first argument, not requireContext(), so that small difference stays.

requireContext() throws when the fragment is detached. Calling it several times in place of once changes nothing in that respect, because every old use was already a separate call at the same point. None of the call sites moves to a different point in the lifecycle.

The other home fragments, KeyboardFragment and MoreAppsFragment, get the same treatment, and so do the theme view holders. I will rename this$0 parameters to fragment or holder, inline FragmentManager and RecyclerView locals, and drop imports that lose their last user. I should build the module afterwards to confirm that no import I remove is still needed somewhere in those files.

There is no new behaviour to test, so the goal is to confirm nothing shifted. A fragment test should pin down that refreshTgViews and refreshWaViews produce the same visibility combinations in three states: unlocked; locked with an ad available, where the loading icon shows instead of the unlock icon; and locked with no ad. It should also check that each unlock and apply click logs its event under "more_keyboard_page" with the right "target" value: "tg", "wa" or "all". Finally, it should check that an unlock click sets the matching pending flag only when canUnlockWithAd is true, and otherwise grants the unlock and refreshes only that keyboard's views.